The decide screen's poll loader gets the trip's plans through an older untyped helper and casts the result to an untyped list, so nothing checks that each poll really carries plan data. The loader also sits inside the screen's UI file. I want each poll on the decide screen to carry the trip's plans as typed plan values, read straight from the synced store in the order they were made. Poll options, ballots and comments should stay exactly as they are.

Right now `PollsLoader` lives next to `DecideScreen` and fills the screen's `MutableState` with one `PollSet` per poll. For each poll it keeps the options whose `pollId` matches. It turns the "vote" records whose `parentId` matches into `Ballot`s built from their `optionId` and `memberId` fields. It also keeps the matching comments. Every poll is given the same plans list. That list comes from `fetchTripPlans`, which bridges into `TripActions.listItineraries` through a continuation adapter and returns `Any?`, so the loader has to cast it to `List<*>`. Nothing about that path is typed. It also depends on a separate helper layer when the store already holds the plans as "trip_plan" records.

I'll read the "trip_plan" records directly into `TripPlan` values, the same way kitty and UPI handles are already read, and drop the adapter-based fetchers. Before deleting `fetchTripDays` and `fetchTripStops` I need to check that no other code still calls them. I'm moving the loader out of the screen file, so the `MutableState` import goes with it. `PollSet` still has to be defined somewhere the new loader can reach, and I need to check whether its `plans` field should stay `List<*>` or become `List<TripPlan>`. The poll, option, vote and comment logic stays exactly as it is.

On edge cases: a plan record with no title should become an empty string. The numeric ids `basedOnPlanId` and `destinationId` should become null when they are missing or not numbers, not fail. A trip with no plans should give an empty list. A test should check that plans come back in creation order, that each `PollSet` gets only its own options, ballots and comments, and that a poll with no votes gets an empty ballot list.